The login-or-signup fragment keeps its ButterKnife view bindings, such as the subtitle text view, after its view hierarchy is destroyed. This holds destroyed views in memory and can leak them across back-stack navigation. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the return value. Fragments can outlive their views, for example when they sit on the back stack. In that case the @BindView fields like loginSubtitle keep pointing at views from a hierarchy that no longer exists, and those views hold the old context. ButterKnife's answer for fragments is to keep the Unbinder it returns and call unbind() in onDestroyView. That clears the fields. Nulling them by hand is the other option, but it is brittle and would have to track every bound field.

I'll store the Unbinder in a private field and call super.onDestroyView() first. Then I'll unbind only if the field is non-null, which guards against onCreateView never having run, and set the field back to null so a second onDestroyView does not unbind twice. A test should check that the bound fields are null after onDestroyView and that a second onCreateView binds them again. Any code that touches loginSubtitle after the view is destroyed probably needs a look.